ExitCallRecord lives in the jdbc subpackage, but it is a general exit-call record used by transaction context code that has nothing to do with JDBC. It belongs in the common transactionmonitor package next to ExitCallInfo2, InterceptorState and TransactionInfo, so the package layout says what it actually is.

This file imports ExitCallRecord from the transactionmonitor.jdbc package, next to its common imports such as ContextKey, ExitCallInfo2, InterceptorState and TransactionInfo. The class is being moved into transactionmonitor.common, so the old import stops compiling. I only need to switch it to the common package. Nothing else in the file should need to change, since the simple name ExitCallRecord stays the same. I'm moving it to common rather than leaving a stub behind in jdbc, so every reference has to follow.

The TransactionContext interface needs the same import fix. It keeps its import of jdbc.ExitCallTracker, so the tracker probably stays in jdbc and any jdbc code that uses ExitCallRecord will now import it from common. That interface also gains setSnapshotReason(String), so every implementor, possibly including this file's class, has to provide it. That still needs a look. A clean compile of the module is the main check, along with running the existing transaction-monitor tests to confirm nothing else breaks.